When the last-location request fails, for example because the location permissions have been revoked, tapping the current-position button should not crash the map. It should fall back to the default point, zoomed out, as it already does when no cached fix exists. This needs test coverage.

In getLastLocation, the complete listener calls task.getResult() unconditionally. A cached fix can be missing, and that case is handled: a null location shows the default point and requests a fresh fix. A task that fails, which probably happens once ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, is a different matter. Calling getResult on it probably throws instead of returning null, so the fallback never runs. I want to treat an unsuccessful task exactly like a missing fix, reading the result only when task.isSuccessful(). That reuses the existing null branch rather than adding a second fallback path or catching the exception. I also update the comment to mention the failure case.

The test is the fabCurrentPosition test in MapFragmentTest. After the existing check that no dialog appears, I deny both location permissions on the application shadow, click the button again, and assert that the camera sits at 4.6356291, -74.0826378 with zoom 10. That is the default point, zoomed out. I still need to confirm that Robolectric's fused location shadow really fails the task when the permissions are denied.